On the ranking screen, the list rows below the top three drivers are not checked. A row should show the place, avatar, name, score and distance side by side in one compact line. Today a broken or stacked layout of those rows would go unnoticed.

The RankActivityTest ranking test already checks that the report dialog's place matches tvRank and that the dialog closes. It then scrolls rvRank to its last position to look at the row after the last driver. Nothing looks at an ordinary driver row. If the row layout wrapped, or the score and distance spilled onto extra lines, the test would still pass. I want to pin that row down before the scroll. Position 0 of the list is probably the fourth driver, since the top three appear elsewhere on the screen.

I take that row with the existing row helper and wait with idleUntil { seen(...) } until it is shown. Then I read its visible texts with shownTexts. The first text must be "4", and the last two must be "91分" and "100.0公里". The name and avatar sit between them, so I leave the middle unasserted. That keeps the test robust if the name text changes. To show the items sit side by side rather than stacked, I assert the row height is at most 60dp, using displayMetrics.density. The check on the row after the last driver stays as it is and runs afterwards.